The message settings screen relies on the push client for four things: the phone's push account, setting the do-not-disturb period, fetching the cloud push config and turning push on or off. The push client does not offer these calls in the form the screen uses, so the screen cannot load or save its settings.

The push client already has the underlying operations: `getPushPhoneId`, `updateClientPushConfig`, `getClientPushConfig` and `setPushConfig`. What is missing is the call shape that `MessageSettingsPresenter` uses through `PushManager.helper()`. That means `getPushAccount(context)`, `requestConfig(taskName, tag, callback)`, and a period setter and enable toggle to match. I will add thin wrappers at the end of the class rather than rewrite the presenter around the lower-level methods.

`getPushAccount` takes the app context from `AppContextHolder` and ignores the argument. It returns an empty string while the push channel has not yet given a phone id, so the user-switch requests never get null. `taskName` and `tag` are accepted only so the call sites stay unchanged. The callbacks need unchecked casts to bridge nullable and non-null generics. Null extras are forwarded to the update and get calls.

The presenter needs a few adjustments too. Its `context` property needs a `JvmName` so it does not clash with a `getContext` method. Its config request should use `Callback` as an interface. A test should check the empty account before a push id exists, and that the period and config calls forward unchanged.